The background loader that fetches a product's label info and its GTIN details is hard to follow. Its field and locals have generic or misleading names. The constructor argument is stored as `productId` even though it is simply what gets sent to GetProductLabelInfo. The two SOAP replies and their parsed results are named after the methods that produced them, so the fill-in rules are hard to read or review. I want names that say what each value is, with exactly the same behaviour: the same calls, the same merge of missing fields, and the same 2001 message to the handler.

The loader runs off the main thread and makes two blocking SOAP calls one after the other. The first goes to GetProductLabelInfo under "urn:APPAPI/" and carries the string the activity passed in. The second goes to APPSearchGtinLSSInfor under "urn:ProductService/" and carries the activity's barCode. The first reply is parsed into a ProductInfo2 and the second into a ProductLabel. If both parsed objects exist and at least one of shelfLife or netContent is the literal "null", the loader fills the gaps. The brand is always set from the GTIN result's productId field with unicode escapes decoded. A "null" netContent takes labelCode, or productName when labelCode is also "null". A "null" shelfLife takes labelNote, and if both are still "null", it becomes "暂无信息". The product, which may be null, then goes out as message 2001 on baseHandler.

The trouble is purely in the naming. The field called productId suggests an identifier, but the loader only forwards it as the request argument, so I will call it labelRequest after its role. I will not guess at its contents. The names callSoapService and callSoapService2 say nothing about which service replied, so I will use labelReply and gtinReply. For the parsed objects I will use product and gtinLabel, which makes the merge read as "fill the product from the GTIN label". The local str becomes barCode to match the activity field it copies.

I considered also renaming the ProductLabel fields, since productId holding a brand is confusing. Those fields belong to another class and probably have other readers, so I am leaving them alone here. The existing comment already explains what that field is used for. The rename stays local to this class, which keeps the risk low. The constructor signature keeps its types and order, so callers need no change. In the import handler I am making the same parseProductInfo-to-product rename, so the two readers of ProductApiJson.parseProductInfo use the same vocabulary.

The main hazard is the compound condition. It negates an inner expression that itself contains a negation and an or, and a slip while renaming could silently change when the merge runs. I will rename only the operands and leave every operator and parenthesis in place. The ordering of the shelfLife steps also matters: the placeholder check runs after labelNote has been copied in, and that must stay so.

A test should fake both SOAP replies and check the message that comes out. It should cover a case where neither field is "null", where the brand must stay as parsed. It should cover a "null" netContent with a real labelCode, and with labelCode "null" so that productName is used. It should cover a "null" shelfLife with a real labelNote, and with labelNote "null" so the placeholder appears. Finally it should check that a null GTIN parse skips the merge and a null product still sends message 2001 with a null obj.